Several method names no longer match what they do. The demo add/edit screen calls its result-return helper a "pill list" opener, and its delete handler "deleteProduct", even though it deals with demo notes. The list screen has the same "pill" leftover, the settings screen calls its date-format setup a currency picker, and the guide's navigation goes to organization setup but is named for the main screen. The names should say what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

In the add/edit demo activity, openPillList(boolean isDelete) builds a result Intent. It carries EXTRA_IS_DELETED and echoes EXTRA_IS_EDIT from the incoming intent. It is called after save with false and from the delete dialog's confirm callback with true. deleteProduct shows the two-button dialog whose message wraps model.getNote() in bold HTML. On confirm it deletes the row through db.demoDao() and then returns the result. Nothing here concerns pills or products, so I rename these to openList and deleteDemo. In onOptionsItemSelected I also drop the throwaway id local and compare item.getItemId() to R.id.delete directly. The control flow stays the same.

openList is private. deleteDemo is public, though, so I should search the project for any outside caller of deleteProduct. I am doing the same cleanup in the companion screens. In DemoListActivity, openPillDetail becomes openDetail. In SettingActivity, setCurrencyPicker becomes setDateFormatPicker, because it builds the date-format spinner. In InvoiceStepsGuide, GoToMainScreen becomes openOrganizationSetup, because it starts AddEditOrganizationActivity. There the Intent is inlined into startActivity, and finish() still runs only if startActivity does not throw. No test is needed beyond checking that save, delete, edit and add still return the same extras to the list.